The background item handler interface still exposes project-local wrapper types: a custom animated value for its Compose state, a custom bitmap loader created through a Glide-based factory, and a custom coroutine state-machine object for its suspend callback. The interface should speak in standard types instead: Compose State, Coil's ImageLoader and Kotlin's Continuation. Implementations and callers could then use the shared Coil loader and ordinary coroutines without adapters.

Right now BackgroundItemHandler's rememberFlagState and renderBackground return AnimatedValue2. createSource builds a BitmapLoader2 through GlideCore.create(context). onComplete takes a StateMachineCoroutine2 as its continuation argument. These wrappers tie every implementer to a Glide-backed loader and to bespoke types. Elsewhere the move to Coil has begun, for example MaskSearchViewModel now builds a coil ImageLoader. So the handler contract should return androidx.compose.runtime.State from the two composable methods, return Coil.imageLoader(context) from createSource, and take a kotlin.coroutines.Continuation in onComplete. That last one matches the suspend-function calling convention. I'm using the process-wide Coil.imageLoader rather than building a new ImageLoader per call as the view model does. That avoids a separate memory and disk cache for every background item. Objects.requireNonNull(context) stays. onComplete still just returns Unit.INSTANCE.

Since these are interface signatures, every implementer of renderBackground and any override of rememberFlagState, createSource or onComplete must change in step. Callers that read the returned value or use the loader need checking too. That probably includes the background editor list code that produced items. I still need to look at where those implementers and callers live. A test should check three things. createSource returns the singleton Coil loader for a given context. rememberFlagState yields a State whose value tracks the remembered flag. onComplete returns Unit.